When a consumer starts a repair or claim from the device details screen and is first asked to confirm the device's unique id, saving that id ends the flow. The request is never raised, so the consumer has to start over. Once the id is verified and saved, the raise should continue automatically with the verified product.

Today `DeviceDetailsActivity` keeps the verified product through `onProductVerified`, which stores it in `product` when a `ConsumerProduct` comes back. Nothing picks up the result of the verification screen, though. `NetworkUtils.startVerification` appears to start it for result with request codes 14 and 22. When it returns `RESULT_OK`, the activity does nothing and the raise silently stops.

I'll override `onActivityResult`. When the request code is 14 or 22 and the result is `RESULT_OK`, I'll hand off to a `ClaimRaiseRouter` built with `product`, this activity and the "repair" category, and call `onRaiseClaimClicked`. Its boolean argument is true for code 14 and false for 22. That reuses the router's existing decision path instead of rebuilding routing here. I still need to confirm that the two codes really mean what that flag implies, and that "repair" is the right category for both paths.

A cancelled result, or any other request code, must leave things alone, and `super` still has to run so fragments get their results. There is also an ordering risk: if the result arrives before `onProductVerified` has set `product`, the router would get stale data. That needs checking.

A test should cover three cases. It should fire `RESULT_OK` for 14 and for 22 and check that the next claim screen starts. It should also fire a cancel and check that nothing starts.